Posting a YouTube video from the record screen has no test behind it. Tapping "YouTube" opens a link dialog. Its OK button should be enabled only when the text is a YouTube link. Confirming should open the YouTube post screen with that link. Without a test, a regression that lets arbitrary links through, or loses the link on the way, would go unnoticed.

So far RecordActivityTest only checks that the activity finishes when a PostSuccessEvent arrives. Nothing drives the "YouTube" button. I want one test that goes through the real flow. It signs in with FeedTestSupport, builds RecordActivity with Robolectric, clicks the button found by its "YouTube" label, and takes the AlertDialog that ShadowDialog reports as the latest. From that dialog it gets the et_you_tube_id field and the positive button. I use fully qualified names for the Robolectric shadows and dialog classes, so the test can be added without touching the rest of the file.

The important part is the gate on the OK button. Setting a well-formed URL on another host, like an example.org /v/ path, must leave OK disabled. This shows that the check looks at the host, not at whether the text is a URL. The short youtu.be form must then enable it. The button state has to follow text changes as they happen, so I assert after each setText. After the click I idle the main looper, in case the launch is posted. Then I check that the next started activity is PostYouTubeActivity and that its "video_path" extra holds the exact link the user typed.